On the card-registration confirmation screen, if the confirm request fails before it is sent (for example, it throws a wallet error while being built), the progress dialog closes and nothing else happens. The user gets no explanation. The screen should show the same kind of alert it shows for a failed response. Separately, rotating the screen or otherwise recreating the activity currently stacks a second confirmation fragment in the container, and that should stop.

In the confirm flow, `sendRequest` is wrapped in a try/catch for `WalletException`. The catch forwards `e.getMessage()` to `transactionController.listener.onActionResult` with `Status.EXCEPTION`. The String callback hides the progress dialog and then calls `AppUtils.showAlertWithConfirm` only when the status is `FAILED`, so the exception path ends silently. The existing comment in the catch even describes this. I could make the catch block show its own alert, but it is cleaner to widen the callback's condition to `FAILED || EXCEPTION`. That keeps all alerting in one place, reuses the title from `MessageCatalog.getMessage(811)`, and also covers any other caller that reports `EXCEPTION`. The comment then has to say that an alert is shown. One edge case is a null exception message. The alert would then have an empty body, and I should probably check how `showAlertWithConfirm` handles null.

The second problem is in `onCreate`. It unconditionally adds a new `ConfirmCardRegActivityFragment`, but after recreation the fragment manager already restores the old one, so we end up with duplicates. Guarding the transaction with `savedInstanceState == null` is the standard fix. Tests should check three things: an EXCEPTION result shows the alert with the error text, a SUCCESS result shows none, and recreating the activity leaves exactly one fragment under `ConfirmCardRegActivityFragment.TAG`.